Several future pipelines pass a project-local `DirectExecutor.INSTANCE` as the executor for continuations. Examples are the MDD maintenance chain, the `MaintenanceFunction` transforms, and the upload and offline policy settings. Guava already provides a standard direct executor, and keeping our own singleton means callers use two different idioms for the same thing. I want every one of these call sites to use Guava's direct executor. Continuations must still run inline on the completing thread exactly as they do now, so the threading of maintenance, settings and media flows does not change.

In `FutureProducer`, several kinds pass `DirectExecutor.INSTANCE` to `Futures.submit`, `transformAsync` and `FutureUtils.transform`. Kind 12 submits the target `Callable` inline. The comment says the callable runs on the thread that calls `call()`. Kind 13 builds a three-stage maintenance chain. Its first and last stages run on `manager.executor` and the middle `MddTaskFunction2` stage runs inline. Kinds 16 to 18 map the wrapped `AsyncCallable`'s result through `MaintenanceFunction` 5, 6 and 4, and kind 19 transforms a `ListenableFuture` with `MaintenanceFunction` 7. All of these rely on direct execution through the local singleton.

The need is consistency rather than a behavioural bug. Guava's `MoreExecutors.directExecutor()` does the same job: it runs each task immediately on the calling thread. I could keep the local class and adjust it. I could also route the local `INSTANCE` to Guava's executor so no call site changes. That keeps two names for one concept, though, and readers would still have to work out what `DirectExecutor` is. The cleaner fix is to replace each use with `MoreExecutors.directExecutor()` and import `MoreExecutors`. I leave the explicit `manager.executor` arguments in kind 13 untouched so the first and last stages still run there. I also reword the kind 12 comment to say "the direct executor" instead of naming the class.

The same swap is needed in `PromptFunction`, `UploadPolicyController`, `OfflinePolicyController` and probably other files. Once nothing references `DirectExecutor` any more, it may be removable, but I still need to search the whole project for remaining uses first. One edge case needs checking. If the local executor did anything beyond running the task inline, such as catching exceptions, logging or reacting to interruption, then swapping it would change behaviour. I need to read its implementation before relying on the two being equivalent. Inline execution also means that a callback on an already-completed future runs immediately on the caller's thread. Code that depended on that still works, because Guava behaves the same way.

Tests should pin down threading. For kind 12, the callable should execute on the thread that invokes `call()`. For kind 13, the middle stage should run on the thread that completed the first stage, and the first and last stages should run on `manager.executor`. For kinds 16 to 19, the transform should run on the completing thread. The results should match the current `MaintenanceFunction` outputs.